The artwork controller keeps its current bitmap in a project-local `result.Result` wrapper, while the rest of the app is moving to the optional type from the Stream library (`com.annimon.stream.Optional`). Having two "maybe a value" types forces callers to convert between them and makes the code less consistent. The controller should hold and accept the library optional type, and its behaviour should stay the same.

Right now ArtworkController stores `bitmap` as a `Result`. It starts as `Result.empty()`. When the session listener sees an item with non-null artwork, it clears the dirty flag, stores `Result.of(item.getArtwork())` through the static `setBitmapOf` helper, and refreshes. Items with null artwork leave both the bitmap and the dirty flag alone. The aim is to swap the wrapper type and change no logic, so I replace the import, the field's type and initial value, the `Result.of` call and the `setBitmapOf` parameter with their `Optional` counterparts. `Optional.of` rejects null, but that call already sits behind the null check, so the empty-versus-present meaning carries over as before.

The field and the parameter both use the raw type, and I keep them raw. Adding a generic parameter would be a separate cleanup. Because `setBitmapOf` is package-visible, any other caller that passes a `Result` has to move too. Whatever reads `bitmap` (probably `refresh()` or the presenter methods) also needs a check, to see whether it uses `Result`-specific methods whose `Optional` equivalents have different names. A test should confirm three things: the controller reports no artwork at first, it exposes the bitmap after an item with artwork arrives, and an item without artwork keeps the previous bitmap.